In the login flow, after a screen is shown with the back stack cleared, pressing Back does not close the activity when it should. It takes extra presses and can leave an empty frame first. The slide-in/slide-out animation also never plays on fragment switches. Back should close the activity right after a cleared-stack screen, and the animation should run.

`replaceFragment` increments `backStackDepth` on every call. The comment says Back decrements it and finishes the activity once it reaches 0. When `clearBackStack` is true, the fragment manager's stack is popped empty with `POP_BACK_STACK_INCLUSIVE`, but `backStackDepth` keeps its old count. It then stays larger than the real stack, so Back pops through nothing before finishing. The fix is to set the depth to 1 after the pop, since exactly one entry is added afterward. Setting it to 1 directly is better than subtracting, because it doesn't rely on the earlier count having been right. I'll update the comment to describe the reset. The Back handler probably still needs a look to confirm it matches this counting.

The second bug is ordering. `setCustomAnimations` only applies to operations added after it, and it is called after `transaction.replace`, so the replace runs without animation. I'll move it before the replace.

A test should replace a few fragments, then replace one with clearing, and check that a single Back finishes the activity. It should also cover a chain without clearing, to make sure the depth still counts up normally.